When the player reports buffering or an error before any media progress is known, the Echo statistics provider crashes because it reads a position from a missing progress object. These events should still reach Echo, reported at position 0 in that case, instead of failing.

In EchoAVStatisticsProvider, trackBuffering and trackError both call mediaProgress.positionInMilliseconds() directly. Buffering and errors can probably happen before the player has produced any progress, for example at startup or when loading fails, so mediaProgress can be null and the call throws a NullPointerException. That turns a statistics callback into a crash and also loses the event. I guard both calls and fall back to 0, so avBufferEvent and avPauseEvent are still sent. An error still maps to a pause, and I update its comment to say that 0 is used when no position is known.

I keep the guard inside this provider rather than requiring callers never to pass null, because the callers can only pass what they have. The other track methods in the class probably deserve the same look. Tests should call both methods with null and check that the matching event fires at position 0, and with a real progress check that its position is passed through unchanged.